A note block event keeps playing after its player changes dimension, as long as the new level is also a server level. The event should stop, without playing, once the player is no longer in the server level where it started, so melodies never play in the wrong world.

Right now the tick loop in NoteBlockEventsProcedure drops an event only when the player's current level, from m_9236_(), is not a ServerLevel. A player who goes through a portal lands in another ServerLevel, so the event lives on. But the noteBlockPositions it holds were collected in the old level, and playing them against the new one is wrong. The state never records where it began, so there is nothing to compare against.

I'll store the player's level in NoteBlockEventState when it is built. In the loop I'll remove the event if the player's level is no longer a ServerLevel, or if it is a different object from the stored one. Comparing by reference should hold because a server keeps one level instance per dimension. I could store the dimension key instead, but the direct reference is simpler. A test should start an event, move the player to another dimension, and check that the event is removed before it plays anything. It should also check that an event with no move still plays.